The roster tests only check which texts appear and in what order. They do not check the day layout. The tests should also confirm that a day's header shows the date and the weekday on one line, and that the first duty fits on the first screen. Otherwise layout regressions slip through unnoticed.

The roster test in RosterViewsTest gathers the visible texts. It asserts their order, from "08:00" through "Amsterdam", and checks that "XS1240" is absent. Then it clicks "XS1234". Nothing checks where things sit, so a header that wraps the weekday under the day of month, or a header so tall that it pushes the first event below the fold, still passes. Across the suite I am adding light geometry checks next to the existing text checks. I want them targeted, not screenshot comparisons.

Here I use AppDriver.assertBeside on day_of_month and day_of_week, as the other tests do for paired views. For the list, I take the first child of the list_event RecyclerView and read its screen location. I assert that its top plus its height does not pass the decor view's height from app.current(). The child at index 0 is the first laid-out item. That is fine because the list is probably not scrolled at this point. I put the checks before the click, while the roster is still showing.